Two problems with the microphone permission and activity lifecycle. First, after a user denies the microphone once, tapping the share/voice action again only shows the "Requiere RECORD_AUDIO permiso" toast and never asks again. The user is stuck unless they go to system settings. Second, when the activity relaunches itself on restart because nothing is loaded, the old instance's teardown destroys the speech recognizer and closes the database. The new instance still depends on both.

In requestPermission, the rationale branch of shouldShowRequestPermissionRationale shows a toast and stops. Only the other branch calls ActivityCompat.requestPermissions. The rationale case is exactly when Android still lets us ask, so I keep the toast and then make the same RECORD_AUDIO request with REQUEST_RECORD_AUDIO_PERMISSION_CODE in both branches. The doc comment changes to say the explanation comes before the request. A test should set the rationale flag on a fresh activity, click action_compartir, and assert both that the toast text appears and that RECORD_AUDIO was the last permission requested.

For onDestroy, speechRecognizer, db and activity are static. The restart path appears to finish the old activity and start a new MainActivity, and the new one probably gets created before the old one is destroyed. The old onDestroy then destroys the new recognizer and closes the shared DB. Guarding both calls with activity == this limits cleanup to the latest instance. mAdView stays as it is, since it looks per-instance. The test should build an activity, stop it, null the lists, and restart it. It should then check that the activity is finishing and relaunched itself, start another instance, destroy the old one, and assert the recognizer is not destroyed.